View lookups across the app's adapters and fragments still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `Button`. The compiler and lint flag these as redundant. This happens in the grid and header binding of the player list adapter, the managers adapter, the player details screen, and the marketing and directiva pages. The casts clutter already dense binding code and add warning noise that hides real issues. The lookups should read without casts, and every screen should behave exactly as it does now.

In `RecyclerAdapter`, `bindGridItem` looks up `player_picture`, `number` and `player_name` on `holder.itemView`, and `bindHeaderItem` looks up `header_text` and `header_image`. Each lookup is cast to the type of the variable it is assigned to. The same pattern runs through `ManagmentAdapter.onBindViewHolder`, `PlayerDetailsFragment`, `MarketingFragment` and `DirectivaFragment`. The casts are probably flagged as redundant because `findViewById` is generic in the SDK version the project builds against, so the return type is inferred from the assignment target. The casts are noise, not a functional need.

I will delete only the cast on each `findViewById` call and keep the declared local types, so inference still produces `ImageView`, `TextView` or `Button` as today. I am leaving the other casts alone. The `(ChildItem)` and `(HeaderItem)` casts on `mItemList.get(i)` and the `(Typeface)` and `(Integer)` casts on `MyApplication.getInstance().get(...)` are needed, because those sources return a broader type. Removing them would either not compile or change what the code says. I am also not rewriting the bodies or caching the lookups in the `Holder`. That would be a larger refactor and goes beyond clearing the warnings.

Runtime behaviour should be unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I still need to check that the compile SDK is new enough for generic `findViewById`, and to search the other files for lookups with the same cast. A build with lint, plus a quick run through the player list, player details, managers, marketing and directiva screens, should confirm that nothing changed. There is no new logic for a unit test to pin down.